The photo export test checks that every listed image lands in the album and that the right toasts appear. It does not check the analytics event that export is supposed to send, so that reporting could break or change unnoticed. The test also probably lets the real analytics SDK run under Robolectric. I want the test to capture analytics events instead of sending them, and to assert that one export produces exactly one "img_click" event whose name is "QQ照片—导出相册". This keeps the usage statistics we rely on from silently regressing.

Today exportPutsEveryListedImageInTheAlbum sets SaveUtil.member to true and runs the export. It then compares the media-scan intents against the listed files, expects 7 toasts, and expects the latest toast to read "已导出到相册". Nothing observes the MobclickAgent call that export probably makes. That call is a static method on a third-party class, so the test cannot see it, and whatever the SDK does internally runs during the test.

A Robolectric shadow fits better than refactoring production code to inject an analytics wrapper. The test already runs under RobolectricTestRunner, and the production code stays as it is. I'll define a nested ShadowMobclickAgent with @Implements(MobclickAgent::class) and a @JvmStatic @Implementation onEvent(Context, String, Map<String, String>) in its companion. It appends the id and a copy of the map to a list, and it copies the map in case the caller reuses or mutates it afterwards. The shadow only replaces the method if its signature matches the overload that export actually calls. I still need to confirm that export uses the Map overload and not a HashMap-typed one or another variant. I'll enable the shadow only on this test with @Config(shadows = ...) so other tests keep their current behaviour.

The assertion compares the whole recorded list against a single "img_click" event with {"name" to "QQ照片—导出相册"}. That pins the event id, the exact label, and that it fires once rather than once per image. One caveat: the events list lives in a companion object, so it is process-wide and never cleared. That works while only this test uses the shadow. If more tests adopt it, the list will need resetting before each one, or recorded events will leak between tests.